The push-notification handling is hard to read because its names don't match what they hold. The values from a UPI payment payload sit in fields called amount, mode and reference, but they actually carry the payee name, UPI id and amount. The commission value is kept as a "recharge number". The send time is called a message id, and the signed-in customer's id is called an auth token. The builders also use bare numbers and strings. I want names that match the data, with no change in behaviour, so the next edit doesn't send the wrong value.

In onMessageReceived and in the data-payload path, a "PAYMENT ADDED" payload's PayeeName goes into paymentAmount, UPIID goes into paymentMode, and Amount goes into paymentReference. broadcastPaymentAdded takes them as amount, mode and ref, then puts amount under "payee_name", mode under "upi_id" and ref under "amount". The output is correct, but only because two wrong namings cancel out. The Javadoc even has to explain the ordering. The commission value lives in rechargeNumber, although broadcastRechargeSuccess sends it as "cashback". AppUtils.messageId holds message.getSentTime(), and saveNotification reads it back as epoch milliseconds for the date. AppUtils.authToken holds what SecureParamsRequest sends as "customer_id".

I'll rename each one to what it carries. The three payment values become payeeName, upiId and paymentAmount, in the same order as the payload keys and the extras. rechargeNumber becomes cashback, messageId becomes messageSentTime, and authToken becomes customerId. The saveNotification parameters drop their snake_case for sentTime, title, body and imageUrl. Local names get the same treatment: NOTIF_ID becomes notificationId, the PendingIntent variable stops being called intent, and the BitmapHandler field becomes imageTarget instead of dispatcher. In AppUtils, cachedValue and temporaryValue get descriptive names too. Their real use probably matches latitude and longitude, but I still need to check the callers.

I could just fix the Javadoc, or swap only the extras mapping. That would leave the wrong field names in AppUtils, which BitmapHandler and the data-payload path both read. The confusion would come back the next time someone touched it. Renaming everywhere is the only way the names line up end to end.

The magic values in the builder get their constants. setPriority(2) becomes PRIORITY_MAX, setDefaults(-1) becomes DEFAULT_ALL, and "msg" becomes CATEGORY_MESSAGE. In BitmapHandler, RingtoneManager.getDefaultUri(2) becomes TYPE_NOTIFICATION, and the 67108864 intent flag becomes FLAG_ACTIVITY_CLEAR_TOP. These constants have exactly those values, so nothing the system sees changes. The second 67108864, passed to PendingIntent.getActivity, is FLAG_IMMUTABLE rather than CLEAR_TOP even though the number is the same. I have to be careful to use the right name there.

The main risk is argument order. broadcastPaymentAdded takes three Strings, so the compiler won't catch a transposed call. All three callers have to change together with the new signature: the inline path, the data-payload path and BitmapHandler's onBitmapLoaded. Another risk is the persisted and wire keys. "notif_title", "notif_body", "image_url", the extras "payee_name", "upi_id", "amount" and "cashback", and the request field "customer_id" all stay exactly as they are. Notifications already in SharedPreferences and the receivers of the RechargePopup broadcast are unaffected. Renaming the AppUtils statics touches LoginActivity.completeLogin, logout, SecureParamsRequest and the tests that assert on authToken, so all of those move as well. I'll search the project for any other readers of the old names.

A test should pin the payment broadcast end to end. Given a foreground "PAYMENT ADDED" message with PayeeName, UPIID and Amount, the broadcast intent must carry those values under "payee_name", "upi_id" and "amount" respectively. That catches any swapped argument. A "RECHARGE SUCCESS" payload with commission should yield a "cashback" extra, and a saved entry's notif_date should come from the sent time. The existing login tests keep asserting that the customer id is set after sign-in and cleared after an invalid-password logout.